Back navigation in the main screen is broken. Pressing back re-displays the fragment that is already on screen instead of returning to the previous one, so users cannot step back through screens as expected. Also, the update check can crash the app when the installed or Play Store version string is not a plain number, for example one with two dots. Back should show the previous screen and close the activity once nothing is left below. A version that cannot be compared should just mean no update prompt.

Right now `back()` does `fragment = fragmentstack.pop()` and puts that fragment into `R.id.content_frame`. The fragment on top of the stack is the one being shown, so the user sees the same screen again and it is now gone from the stack. The stack shrinks but the view only moves backwards one press late. The fix is to pop the shown fragment, then `peek()` at the one below and display that, leaving it on the stack as the new top. I would rather keep using the stack's own exceptions than add size checks. When only one fragment remains, the pop empties the stack and `peek()` throws `EmptyStackException`. The existing catch in `onBackPressed` already finishes the activity in that case. An already empty stack throws from `pop()` and lands in the same catch. The comments in `onBackPressed` and on `back()` need rewording to say the exception now comes from `peek()`.

In `GetVersionCode.onPostExecute`, `Float.valueOf(currentVersion)` and `Float.valueOf(onlineVersion)` throw `NumberFormatException` for strings like "1.2.3". That exception is uncaught on the main thread, so the app crashes. I will wrap the comparison in a try/catch, log the exception, and show no dialog. That matches how the class already treats other failures, which yield null and no prompt, and I will extend the class doc to say so.

Tests should check three cases. With two fragments pushed, back shows the first one and leaves it on the stack. With one fragment, back finishes the activity. Non-numeric version strings produce no dialog and no crash.